The "What fits tonight?" search has no switch that lets a cook choose whether it counts only the burners and ovens confirmed for this kitchen. The plan screens need that setting as a labelled on/off row with a short description. The screens also still use an older set of shape, font-weight, keyboard, charset, parsing and view-model helpers that the surrounding screens have moved away from, so they need to use the same types. Nothing users see should change apart from the new setting, including the rating checks and the plan import limits.

The plan screens are built on helpers that the screens around them no longer use. Rating text is parsed with StringNumbers.toIntOrNull and checked against a range typed as StepProgression. Shapes come from RoundedShape and CornerSize. The chip label weight is LabelWeight.emphasis, the outlined field takes InputOptions(9, 123), and the photo pick and capture launchers are held as DerivedState from DerivedStates.derivedStateOf. Kitchen drafts come from getKitchenDrafts(), the view model is resolved through ViewModelResolver with ViewModelExtras, and the plan JSON is encoded with Encodings.UTF_8. Other screens are moving to CornerShape, AndroidViewModel owners and material3 TextFieldColors, so this file probably fails to build or drifts from them if it stays as it is. Separately, there is nothing here that shows the equipment choice for "What fits tonight?".

I am swapping types and call sites one for one and leaving the logic around them alone. The rating check keeps its exact shape. A blank max is skipped, a max that does not parse leaves the check early, and each value is tested only against 0..range.last on its own, never against the other. The range is still 0 to 8 with step 1; only its declared type becomes RatingRange. Parsing goes through kotlin.text.StringsKt.toIntOrNull, which returns null for bad input like before. The chip stays a 50-unit pill, now built from PillCorner and CornerShape. The chip label weight becomes FontWeights.medium, and the launchers become RememberedCallback from RememberHelper.rememberedFor with the same parser and remembered callback arguments. The size check on the import stays on the UTF-8 bytes of the re-serialized JSON and still rejects anything above 2097152 bytes, now using StandardCharsets.UTF_8.

Two of these swaps carry real risk. The view model now comes from a plain ViewModelProvider on the consumed store owner instead of the resolver with extras. That only works if InventoryViewModel can be built by the default factory, so I need to check its constructor, especially if it is an AndroidViewModel that needs an Application. The other is KeyboardOptionsFactory.of(9), which replaces InputOptions(9, 123). I need to confirm it gives the same keyboard type and IME settings, since the old second argument had no obvious meaning. Also, ItemEditorContent now receives ContinuationMarker.of(suspendFunction1) instead of the raw function. Its constructor and call site must agree, and it must still invoke the save callback.

For the setting I am adding a small composable that takes the inventory view model, the current useConfirmed value, an onChange callback, the composer and the changed flags. It draws NoteCard.switchRow with the title "Use confirmed equipment" and the description "Burners and ovens recorded for this kitchen.", with the switch enabled. I considered building the row from the chip or outlined-field pieces already in this file. A single switch row matches the settings style better, and ComposeUiHelpers is gaining similar settingRow and sectionGap helpers. The view model parameter is unused for now, but it keeps the signature ready in case the description later shows counts.

Other files need to follow along. InventoryViewModel must expose captures() in place of getKitchenDrafts(), returning the ArrayList the progress card expects. The classes that hold an owner or shape need the new types. Whatever screen hosts "What fits tonight?" must call the new section and pass the saved setting and its change handler. I still need to check where that state is stored.

Tests should pin down the rating validation: blank, unparsable, negative, 8 and 9, for both max and min. They should also cover plan import: version 1 accepted, other versions rejected, and the byte limit exactly at and just over 2097152. For the new row, a UI test should confirm that the switch reflects useConfirmed and that toggling it calls onChange with the flipped value. A check that the inventory view model resolves from the default provider would catch a factory mismatch early.